The invite code screen still goes through the old request path: a view-model-level call with UserApi.submitInviteCode and a handleResponse extension on the result. The other settings screens are moving to one shared request helper and a common response handler. Invite code submission should use that same path and the backend's invitation-code endpoint, so all screens handle network results the same way.

Right now InviteCodeViewModel.submit launches a coroutine and wraps getService<UserApi>().submitInviteCode(code.value) in the view model's own call. It then uses handleResponse as an extension on the result, and on success sends FinishEvent and a "提交成功" toast. The feedback, delete-account, user-profile, integral and hospital view models are being moved to ApiService.call plus the top-level app.base.handleResponse(response, ...). This screen is the odd one out. It also names a UserApi method that probably no longer fits the consolidated service, where the endpoint is writeInvitationCode.

I'll switch to ApiService.call { getService().writeInvitationCode(code.value) } and pass the response into handleResponse, keeping the same onSuccess. I'm not adding an empty-code check. The code is still sent exactly as typed, and only success fires events. The UserApi import may now be unused and needs a check. A test should confirm that a successful response emits FinishEvent and then the toast, and that a failure emits neither.